When the scalar-field workshop is set to chop the field, the gradient is still computed from the unchopped values, so the displayed gradient disagrees with the field being shown. When absolute values are enabled, the stored copy of the field keeps the signed values, so later restores lose the absolute-value setting. Both outputs should follow the field as it is actually displayed.

In the update path, `updateGradient()` runs before the `if (m_bChopField) chopField();` step. The gradient is therefore built from the field before chopping and goes stale as soon as `chopField` changes the values. The fix is to chop first and then compute the gradient, and to keep `updateColor()` and `updateGeometry()` after both so coloring and geometry see the final field. Moving the gradient call is simpler than recomputing it inside `chopField`.

In the field-setup method, `backupField()` is called before `computeAbsField()`. The definitive copy holds signed values, and anything that restores from that backup probably discards the absolute-value step. Backing up after the abs step makes the copy match what the user configured. I still need to check whether any path relies on the backup holding raw signed values, for example when `m_bUseAbsValue` is switched off again. A test should enable chopping and check that the gradient matches the chopped field. A second test should enable absolute values and check that the backup holds no negative values.